Tapping a push notification should bring the user to the main screen, but this receiver navigates through a `ServiceLocator` helper instead of ARouter, the router the app's `@Route` paths use. The same mismatch runs through many activities. Tapped notifications, both calls and messages, should reliably reach "/wyg/main".

In the notification-opened handler, `PushMessageReceiver` goes to the main screen in two places. The first is the "CALL" branch, which navigates and then returns at the type check. The second is the "MSG" path, which first posts to `im_event_enter_chat` and stores the payload as `pushMessage` in the "wyg-preferences" MMKV store. Both call `ServiceLocator.getInstance().build("/wyg/main").navigation()`, imported from `router`. Other files import `ServiceLocator` from several different packages (`locator`, `u1`, `service`, `routehub` and others), so it is unclear which of these, if any, really drives routing.

I am replacing both calls with `ARouter.getInstance().build("/wyg/main").navigation()` and fixing the import, rather than trying to unify the `ServiceLocator` variants. The same move to ARouter is happening across the other activities. The route path and the order of the MMKV write before navigation stay as they are.

Some things still need a look. ARouter has to be initialized before a push can be opened, and navigating from a service context probably needs ARouter to start a new task.

A test should open both a CALL and a MSG notification and check that each lands on "/wyg/main". For the MSG case it should also check that `pushMessage` is saved before the screen opens.